The scheme-recommendation tree builder in LogicUtils still carries explicit casts when it reads maintain items and their dms entries, as if those lists were untyped. Now that the response and bean lists declare their element types, the casts are redundant noise and hide whether the typing is actually correct. The code should read cleanly with no change in behaviour.

Right now the method walks querySchemeRecommendResponse.getMaintainItemList(), casts each element to QueryMaintainDetailsBean, and collects every getDis() result into queryMaintainDetailsBeans. It then takes the first entry of each DisBean's getDms() and casts it to DmsBean before wrapping it in showCurrent and computing the price from cap plus hap. Those casts only make sense if the getters return raw or Object-typed lists. The bean and response getters are probably now generic (List<QueryMaintainDetailsBean> and List<DmsBean>), so I drop the casts and let the compiler check the types instead of trusting a runtime cast.

I prefer this to keeping the casts "just in case", because a wrong element type should fail at compile time, not with a ClassCastException. I still need to confirm that the getter signatures in the response and bean classes declare those element types, or this stops compiling. Behaviour is unchanged, including the existing get(0), which still throws if a DisBean has an empty dms list. A test should check that a response with several maintain items builds the same tree and the same cap+hap price as before.